The HTTP presenters' success callbacks take the request as a parameter of type `d` from package `t`, a name that says nothing about what it is. I want them to take a plain Retrofit `Call`, so the callback signatures are readable and consistent across every presenter.

Today `ServerFaultInfoPresenter.success` overrides the `MHttpPresenter` callback with a first parameter of type `t.d`, imported as `d`. Its body never touches the request. It only casts `incite` to `ServerFaultInfoCallback` and passes `model.getData()` to `showFaultInfo`. So the parameter type matters only for matching the override, and I can switch it to `retrofit2.Call` without touching the body. I keep the raw `Call` instead of `Call<?>` so it probably matches whatever the base declares. The catch is `@Override`: this compiles only if `MHttpPresenter`'s `success` declares the same type, so the base class still needs a look and must change in step.

Every other presenter has to move together or the build breaks. Some import `d`. Others spell out `t.d` and `m.a.j.a` inline, and those need imports for `Call` and `RequestInfo`. The real check is a clean build across all presenters. A test should pin down that each presenter still hands its callback the same model data it does now.